Several local variables in DrawingFragment have names that are meaningless or break Java conventions, which makes this already long class harder to read and review. The pointer setup uses a generic numbered drawable name and a cryptic layout-params abbreviation. The small-button size variable starts with a capital letter, so it reads like a type or constant. The press-scale animation helper names its animator after an obscure "xy up" idea. Please give these locals clear, conventional names that say what they hold. Behaviour, layout sizes and animation timing must stay exactly the same.

DrawingFragment builds its on-screen controls and the teaching pointer in code, so its methods are long and depend heavily on local names. In the block that creates the pointer, the drawable loaded from "pointer.png" is called drawable3. That name carries no meaning and hints at a drawable1 and drawable2 that do not exist nearby. Right after it, the FrameLayout.LayoutParams applied to the pointer is called fll, which a reader has to decode. In the button-layout method, the width for the gift and score-coin buttons is stored in SmallButtonWidthReal. Because it is a local variable, the leading capital misleads: Java readers expect that casing on types. The scale helper near the end names its ObjectAnimator xyUpChange, even though the same code scales from the target's current scale to whatever factor is requested.

Nothing is functionally wrong here. The need is readability and consistency with the neighbouring names, such as buttonWidthReal, giftParams and scoreCoinParams. I pick names that describe the value itself. The drawable becomes pointerDrawable, the layout params become pointerLayoutParams, the small width becomes smallButtonWidthReal in camelCase to match buttonWidthReal, and the animator becomes scaleAnimator. I considered shorter names like params for the pointer. The method that builds the pointer also touches other views, though, so a pointer-prefixed name stays unambiguous and reads like giftParams.

One trap is the line int margin = DrawingFragment.this.margin / 2, which shadows the field, and a comment there calls this out. It is tempting to rename that local too. I leave it alone to keep the change narrow, and its existing comment already explains the shadowing. I also check that none of my new names collide with a field or another local in the same scope. pointerDrawable and pointerLayoutParams must not clash with anything in the enclosing anonymous class or the method. The field accessed as DrawingFragment.this.margin shows that fields can be reached from that scope, so a field with the same name would be shadowed silently. I need to confirm no such field exists before settling on these names.

SmallButtonWidthReal appears in several places: the gift params width and height, the score-coin params width and height, and the scoreCoin.build call. Every one of them has to switch to the new name, or the class will not compile. The compiler therefore catches any I miss, and no other file can refer to a method local. The other renames each sit inside a short stretch of code, so they are contained. The renamed pointer locals keep feeding the same calls: DisplayScreenUtils.getWidth, BackgroundHelper.setViewBackground and pointer.setLayoutParams, with the same values.

No logic changes. The pointer's width is still computed from the drawable and the halved margin. The gift and coin buttons are still sized from buttonWidth divided by SMALL_BUTTONS_SCALE_FACTOR. The scale animation still runs for 100 ms with the same scaleX and scaleY values. Existing comments that explain the pixel arithmetic stay valid, because none of them refers to the old names.

Since this is a rename only, a successful compile is the main check. If there are UI or instrumentation tests for this fragment, they should still pass as before. They should confirm that the pointer keeps its width and height, that the gift and score-coin views stay square at the small-button size, and that the press animation still scales the target to the requested factor.